The settings-saving code in LocalStorage passes a bare 0 as the file mode and names its output stream "fd". Neither says what it means, which makes the save path harder to read and review. It should state its intent plainly, and saving must behave exactly as it does now.

Today the save opens the file with context.openFileOutput(_filename, 0). It wraps the result in an ObjectOutputStream held in a variable called fd, writes settings, and closes both streams, closing the file in a finally block. The comment has to explain that 0 means MODE_PRIVATE, and that is a sign the literal should be the named constant. So I pass Context.MODE_PRIVATE, which has the value 0, and the file is still replaced on each write. I rename fd to output, because "fd" suggests a raw file descriptor rather than an object stream. I also trim the comment so it no longer has to decode the number.

This is purely a readability cleanup. I am deliberately not changing the behaviour the comment describes. Failures are still only printed, and callers still never learn that a save failed. I also keep the nested close structure as it is, even though try-with-resources could tidy it. Context is probably already imported, since it is the parameter type, but I should check that it resolves. A test only needs to confirm that a save followed by a load still returns the same settings.